The RPC server configuration class (and the monitor and call-history response data classes that use the same mechanism) still builds on the persistence helpers in the general base package. One of those helpers, the store-field interface, lives in a deprecated package. The persistence types have been moved into their own pb package, and callers now pass and receive PbStore instances. These classes should use the pb-package types so they compile against that API and no longer rely on deprecated code. Their stored keys, default fallbacks and restore behaviour must stay exactly as they are.

Today RpcServerOptions exports itself with store() into a Store built through Store.Builder. It writes maxSessions as an int under the address "maxSessions" and the session options as a sub-store under "session". The static restore and Builder.restore read those keys back. Count.fromInt yields an Optional, and an empty result leaves the builder default in place. A missing session sub-store keeps the default session options. Two private enums, Values and Stores, implement StoreField from de.galberex.base.deprecated and wrap StoreAddress instances. Null checks go through Arguments.checkNotNull.

The need comes from the persistence API now living in de.galberex.pb under Pb-prefixed names: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. The other classes migrating alongside this one, CallHistoryWaitForResponseData, MonitorGetActiveSessionsResponseData and MonitorGetEventLogResponseData, switch the same way. Count and DateTime stay in de.galberex.base. Count.fromInt is assigned to a PbOptional<Count> in every migrated file, so its return type presumably already matches. If the restore signatures here kept taking the old Store, callers passing a PbStore would not line up. A half-migrated file that mixes Optional and PbOptional would not compile either.

I am going with a straight type rename. Each import, field type, enum interface, method signature and local variable moves to its Pb counterpart, and the logic stays untouched. I could add an adapter that converts a PbStore to a Store and keep the class internals on the old types. That would keep the deprecated StoreField alive and add a conversion step for nothing. The Values and Stores enums keep the same shape: a constructor that checks for null and calls newInstance on the address string, plus getAddress. They simply implement PbStoreField and hold a PbStoreAddress. The address strings "maxSessions" and "session" stay the same, so stores written before the migration should still restore to the same options.

For edge cases, the behaviour has to stay identical. A store that lacks maxSessions, or holds an int that Count.fromInt rejects, must still give the default maximum and not throw. A store without the session sub-store must keep the default session options. PbArguments.checkNotNull has to reject a null store, builder, source, maxSessions or session, just as before. I am assuming it behaves the same as the old helper; that still needs a look. store() still calls setValueInt with maxSessions.intValue(). The session sub-store is handed to the session options class, so RpcServerSessionOptions has to accept and return PbStore as well, or this won't compile. I still need to check whether it migrates together with this class.

Other things to change: every caller of RpcServerOptions.restore or store() now deals with PbStore. The Javadoc on store() still says it returns a {@link Store}, and that reference probably needs a look once the old import is gone. Other users of the deprecated StoreField and the base Store types need the same treatment. The three response data classes already follow the pattern, and the remaining files should be checked for leftover base imports.

A test should build options with a non-default maxSessions and custom session options, call store(), restore the result, and check that both values come back equal. It should restore an empty PbStore and get the defaults. It should restore a store whose maxSessions int Count.fromInt rejects and check that the default remains. It should also check that restore(null) and the null-rejecting setters still throw.